In the chat screen, when someone replies to a message, the quoted-parent preview above the reply shows the wrong name. It shows the nickname of the person who wrote the reply, not the author of the message being replied to. This affects photo replies and at least one other reply layout. For example, if Riya sends a photo replying to Meera's "Which intake?", the preview should read "Meera". Separately, swipe-to-reply on messages that are not themselves replies behaves unreliably as rows are recycled while scrolling. Both need fixing so reply context reads correctly.

Today both parent-preview blocks in ChatAdapter fill text_group_chat_nicknameparent from message.getSender().getNickname(). That is the author of the current message, so the preview always names the replier. The name we want is carried on the message itself, under the "sender_username" meta array. In the file-message holder that value is already read inside a try block, but sender_username is declared inside the try and then discarded, so it is never used. I'll declare it before the try, initialised to null, assign it inside, and use it for the parent nickname. In the other holder, near the getParentMessageText check, I'll read the same meta array inline in its own try/catch. The payload shape, with the value at index 0 of index 0, may not hold for every message, so a failed lookup should be logged and must not crash binding.

The swipe setup for messages with getParentMessageId() == 0 calls addRevealListener on sample2 every time the row binds. RecyclerView reuses holders, so listeners probably pile up on R.id.leave_group and fire several times. Left swipe may also stay disabled if a recycled row was last bound as a reply, though I still need to check where it gets turned off. Before adding the listener I'll clear the existing reveal listeners for that child and re-enable left swipe, so each bind starts clean.

A Robolectric test should open OpenChannelActivity as an admin chat. The one message should be a FILE from user 501 (Riya), with a parent message id and parent text, and "sender_username" set to Meera. The test then asserts that the parent nickname view reads "Meera", not Riya. That pins the sender-versus-metadata mix-up.